The RecyclerView adapters and fragments inflate their data-binding layouts as the generic ViewDataBinding type and then cast the result to the concrete binding class. This is noisy, and a wrong cast only fails at runtime. Inflation should produce the right binding type directly, so that a mismatch is caught at compile time. Behaviour must stay the same.

In TransactionAdapter.onCreateViewHolder, DataBindingUtil.inflate is called with ViewDataBinding as its type argument, and the result is then cast with `as ViewTransactionBinding` before it goes to TransactionViewHolder. DataBindingUtil.inflate is generic in its return type, so I can pass ViewTransactionBinding as the type argument and drop the cast. Once nothing else here refers to ViewDataBinding, its import is unused and can be removed. An unchecked-looking cast is easy to get wrong if someone later points the adapter at a different layout. I keep the explicit type argument rather than annotating the val, which stays close to the current shape.

The same pattern appears in WithdrawTransactionAdapter and in AllFragment. In AllFragment the `binding` property already has a declared type, so Kotlin can infer the type argument and the call needs no explicit one. The other call sites that use this pattern probably need a look as well.

While I'm in onBindViewHolder, the temporary itemData adds nothing, so I pass result[position] straight to holder.bind. The comment about the index staying within result still holds. There is no behaviour change, so the main check is that the project compiles and each list still inflates and binds the same way.